The action handler still builds small annotation lists and locale lists through old compatibility indirections: a list helper that wraps arrays, and an API-24 locale shim. These layers add noise and keep dependencies on compat code that no longer earns its place. The handler should use the standard Kotlin and Android facilities directly, with link styling and locale setting behaving exactly as before.

In the link branch, ActionHandler takes the annotation's LinkAnnotationHolder, reads its retained style or falls back to a fresh LinkSpanStyle, and returns the original annotation plus a styled AnnotatedString over the same start and end. It currently does this through ListFactory.of(arrayOf(...)), and the other branch wraps the lone annotation the same way. Kotlin's listOf already gives a read-only list with the same elements in the same order, so the array wrapper adds nothing. In the locale path, when a localeManager exists, LocaleApi33.setApplicationLocales receives a list built by LocaleApi24.forLanguageTags from the language tags. The API 33 branch already runs well above API 24, so calling android.os.LocaleList.forLanguageTags directly is fine and lets the LocaleApi24 import go.

I keep LocaleApi33 as it is and only remove the LocaleApi24 and ListFactory imports, adding the LocaleList import. Other callers of ListFactory or LocaleApi24 probably exist elsewhere and still need a look before anything is deleted. One edge case is a caller that mutates the returned list; that would need checking. A test should confirm that link annotations still yield two entries, the second using the retained style or the default, and that locale tags round-trip unchanged.